The purchase-result handler in the game box coin dialog starts its follow-up job through a hard-to-read helper whose scope and argument meanings are unclear. It also schedules the delayed wallet page on a binding field with a meaningless name. I want it to launch in the dialog's lifecycle scope explicitly and to post on the binding's root view, matching the other room dialogs being cleaned up the same way.

When a purchase succeeds, the handler starts SvgaViewerListener through CoroutineUtils.launch. It passes a scope from androidx.activity.p_2.f(dialog), a null context, a 0 and a trailing 3. I read the 3 as a defaults mask, so the call most likely means "launch in the dialog's lifecycle scope with default context and start". I'll check that reading before I rely on it. The listener posts a BoxKeyEvent so the open box dialog reloads its key count. After that, the callback is invoked with an empty string. In the other branch, a NavigateWalletRunnable is posted 500 ms later via binding.c.postDelayed, and that method returns the postDelayed result.

I'll call BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope(dialog), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the defaults instead of hiding them behind a mask, and it is the same form I'm using in ConfirmDialogCallback and BottomSheetActionListener. I need to confirm that p_2.f really resolves to the lifecycle scope. If it does, cancellation still follows the dialog's lifecycle. I believe binding.c is the root view, and BanMicDialog and CpRelationSelectDialog swap binding.c for getRoot() the same way, but I'll verify this for this binding class. The imports change to match. A test should check that a successful response posts one BoxKeyEvent and passes an empty string to the callback, and that the wallet branch opens the wallet page after the 500 ms delay.